The quest code is cluttered with fully qualified Minecraft class names such as net.minecraft.world.item.Item, plus redundant casts and magic NBT type numbers. This makes the quest signatures hard to read and inconsistent across files. I want the same behaviour with plain imported names throughout the quest code.

In this event class, aktualisiereSammelQuests and istPassendeSammelQuest both spell their item parameter as net.minecraft.world.item.Item. The logic is fine. istPassendeSammelQuest checks for a non-null quest of type QuestTyp.SAMMELN whose getZielItem() is the same object as the item. The long name is just noise. I will switch both parameters to the simple Item name. That only compiles if Item is imported here and no other class called Item is in scope, so I need to check the import block and add the import if it is missing. The identity comparison and the loop stay as they are.

I am doing the same cleanup together in the related files. Quest uses Item for its field, constructor and getter. QuestManager drops the redundant cast and the now-unused import. QuestZettelItem uses imported DataComponents and CustomData. SpielerDaten replaces the numbers 9 and 10 with Tag.TAG_LIST and Tag.TAG_COMPOUND. There is no behaviour change, so a clean compile is the first thing to confirm. A test should then show that gathering-quest progress still updates only for the matching target item.